The playlist manager service posts all its notifications (playlist saved, status changes, playlist loaded or not loaded, playlist expanded) through a call on its broadcast manager whose name, `a`, is unclear and probably does not match the broadcast manager's real sending method. So these notifications probably never reach the screens listening for them, or the class may not build. Every notification should go out through the manager's normal send call, still as a local in-app broadcast, with the same actions and extras. The same fix is wanted in the other playlist manager classes.

Each place in this service that finishes building an Intent hands it to `broadcastManager.a(...)`. This covers the playlist-saved notification, the status-change helper that adds an `EXTRA_PLAYLIST_ID` when `playlistId` is non-null, the loaded and not-loaded results in the load path (the not-loaded one carries `BROADCAST_EXTRA_STATUS` and the filename), and the expanded result in the expand path. The intents are fine. The problem is the method they go to. `a` is not a recognisable name for the local broadcast manager's sending method, which is `sendBroadcast`. Until these calls use that name, the code probably does not compile against the manager, or at best nothing is delivered to receivers.

I will call `sendBroadcast` directly at each site. I could instead add a small wrapper named `a` that forwards, but that keeps the unclear name alive for no benefit. I could also switch to the context's global `sendBroadcast`, but these notifications are meant to stay local; a neighbouring class even comments that it sends "através do broadcastManager (local)". So the manager stays the same and only the method changes. Ordering also stays the same. In the expand path the expanded broadcast still goes out before the status moves through SAVING to SAVED or ERROR_SAVING, and `loadedPlaylist` is still set before the send.

The same rename is needed in the sibling playlist manager services, and probably in more files, so I should search the project for any remaining `broadcastManager.a(` calls. A test should register a local receiver for each action and check that it receives the intent with the category and extras intact. It should also cover the order of the expanded notification and the following status notifications.